The pull-to-refresh header at the top of the list is supposed to stay hidden until the user pulls down. Instead it shows at its full natural height from the start, so a refresh header sits visibly above the first item. It should start collapsed, and the visible height should be settable as the user pulls, so the list looks right at rest.

Right now the refresh header view is given AbsListView.LayoutParams with width MATCH_PARENT and height 0, then added directly as a non-selectable header. The intent is "not exposed at first", but ListView does not honour a height of 0 on a row. It treats that as wrap_content, so the header measures to its content and appears in full. Any later code that shrinks or grows the reveal by changing that row's height will run into the same problem.

Rather than fighting ListView's row measurement, I'll wrap the header in a plain FrameLayout and add that holder as the header row. The header itself sits inside with FrameLayout.LayoutParams at MATCH_PARENT by 0. A FrameLayout child's 0 height is taken literally. The holder wraps to it, so the row collapses, and the exposed height is controlled by the header's params inside the holder. Whatever adjusts mHeaderView's height during a pull probably still works, since it is the same view, but I should check that it casts its params to the new FrameLayout type rather than AbsListView's. A test should check that the header row is 0 tall before any pull and grows as the header height is raised.